Saving drawings breaks once a stroke has points in it. SimplifiedDrawingPath is declared Serializable, but its list of key points holds android.graphics.PointF, which cannot be serialized. Writing a path through Java serialization therefore fails, so strokes cannot be persisted. Each stroke should survive a write and read round trip with its points, colour and other settings intact, so saved drawings reload as they were drawn.

Right now the class marks `path` transient and rebuilds it later, but `keyPoints` is a plain `List<PointF>`. When `ObjectOutputStream` reaches it, it serializes the `ArrayList` and then each `PointF`. Since `PointF` is not `Serializable`, the write fails with a `NotSerializableException` as soon as there is at least one point. I can't make `PointF` serializable, and a parallel list of my own point type would ripple through `simplifyPath`, the distance math and the tests that read `keyPoints` as `PointF`.

So I'll keep the field type and make it transient. Custom private `writeObject` and `readObject` will call the default mechanisms for the remaining fields (`strokeWidth`, colour and so on). After that they write a count followed by x and y floats for each point, and on read they rebuild a fresh `ArrayList`. Rebuilding matters because a transient field comes back null on deserialization. The field initializer doesn't run for a deserialized object, so `readObject` has to assign the list itself even when the count is zero. `path` stays transient and is still regenerated by `recreatePath`. It needs a look whether callers invoke that after load. A test should round-trip a stroke with a couple of points through byte streams and check that the points and the colour come back unchanged.